The protocol model classes in com.renvarix.ui.platform.mojo.protocol.model, such as AccessibilityInterface, carry serialization annotations from an np4 package whose names (r_2, w_2, y_2 and the nested a_2) are unclear. A reader cannot tell what they mean without looking them up. It is also unclear whether a standard Jackson ObjectMapper honours them. I want these models annotated with the standard Jackson annotations instead, so their JSON mapping is plain to read and works with ordinary Jackson tooling. Property names, property order and inclusion behaviour must stay exactly as they are today.

Right now AccessibilityInterface declares property order with y_2, listing JSON_PROPERTY_ACCESSIBILITY_MODE before JSON_PROPERTY_ACCESSIBILITY_LABEL. Each getter and setter carries r_2(r_2.a_2.USE_DEFAULTS) and w_2 with the matching JSON_PROPERTY constant. From how they are used, the np4 types probably mirror Jackson's annotations. y_2 takes an ordered list of names, like a property-order annotation. w_2 takes a property name. r_2 takes an inclusion value called USE_DEFAULTS. Nobody can read that from the names, though, and I can't be sure a stock Jackson setup treats them as its own.

I'll swap each one for its evident counterpart: JsonPropertyOrder for y_2, JsonProperty for w_2, and JsonInclude with JsonInclude.Include.USE_DEFAULTS for r_2. I'll keep every argument as it is. I'm not redesigning the mapping, for example by moving annotations onto fields or dropping the redundant setter annotations. That would widen the change and risk shifting behaviour. The JSON_PROPERTY constants stay the single source of each name, so the wire names can't drift.

The same mapping applies across the package. BadgeElement, ButtonElement and BottomSheetCloseButton use the same three annotations. The polymorphic classes also use p_2 and e0_2, which map to JsonIgnoreProperties(allowSetters = true, value = "name") and JsonTypeInfo with Id.NAME, As.PROPERTY, property "name" and visible = true. I need to find every remaining np4 import in the package and convert it consistently. I also need to check that the build declares the jackson-annotations dependency. Whether anything still needs np4 afterwards needs a look before that import source can go.

There are a few edge cases. USE_DEFAULTS defers to the class or mapper default, so whether null fields are written depends on the mapper configuration, and I must not change that. For the subtype classes, the "name" discriminator has to stay visible on deserialization and stay ignored for output, except through setters. A test should serialize an AccessibilityInterface with both fields set. It should check that the keys match the JSON_PROPERTY values and appear with mode before label. It should also round-trip the JSON back to an equal object, and check how nulls are handled under the default mapper.